The past-test-results binding class does not line up with the androidx data binding API. It overrides and calls members of ViewDataBinding by short names such as d, g, i, l, n, o and k, not by their real names. It also imports BindingSource from a package that no longer matches where the other binding classes get it. As a result the class does not build or hook correctly into the framework's bind, rebind and field-change lifecycle. It should use the library's actual API, like its sibling bindings now do.

Right now PastTestResultsBinding passes its view map through ViewDataBinding.k in the public constructor. It calls i() at the end of construction, and i() sets pendingFlags to 2 and then calls n(). It overrides d() to clear the flags, g() to report pending work, l(Object, int, int) for field changes and o(int, Object) for variables. It is unclear what these short names mean, and they do not match the androidx ViewDataBinding methods. So the overrides either fail to compile or never get called by the framework. The other binding classes in the same group are moving to the real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. EmptyStateBinding also now takes BindingSource from the adapter package, so this class should import it from there too instead of from ui.

The fix is to rename each override and call to its real library counterpart and keep the bodies as they are. The one that needs care is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current l puts the Object first. So I reorder the parameters rather than just renaming. The body only checks whether index is 0, so the logic stays correct once the int comes first. The constructor still sizes the map at 2 slots with VIEW_IDS and tags the root with R.id.dataBinding. I leave both alone.

A test should inflate the binding and check that hasPendingBindings is true right after construction, because invalidateAll sets the flags to 2. It should then check that executeBindings clears the flags so hasPendingBindings becomes false. It should also check that setVariable returns true for id 8 and false for any other id, and that onFieldChange returns false for any index other than 0. I still need to look at SingleTextBinding to confirm it declares these same names.